Several test classes that all extend the common app test base carry their own copies of the same small helpers. Each has its own way to read a view's text by id and its own way to get the device repository from the main view model. Some simulate a user's tap by pressing and clicking a view and then idling, and others repeat those same lines inline. The copies are already drifting and make each test longer and harder to read. I want one shared set of these helpers that every test class uses, with the tests themselves behaving exactly as before.

In the USB jobs test, `repository()` returns `XCommApplication.mMainViewModel.deviceRepository` and `text(id)` casts a found view to `TextView` and returns its text, both as private methods. The same two helpers exist in the BLE tests. BleRulesTest has its own `repository()` and BleJobsTest has its own `text()` and `tap()`. In the USB light/sound test, the light switch, sound switch and netstat-alert switch are each pressed with `setPressed(true)` and clicked, all inline, with the light and sound taps sharing one idle. OtaTest, LocalScreensTest and NavigationTest do the `TextView` cast inline as well.

My fix is to move `repository()`, `text(int)` and a static `tap(View)` into `AppTest` as protected members, so every subclass shares them, and then delete the local copies. The other option would be a separate utility class. But `text` needs the `activity` field, and `idle` already lives on `AppTest`, so the base class is the natural home. `tap` keeps the press-then-click order, because a real tap sets the pressed state first and some switch listeners probably check `isPressed()` to tell a user's action from a programmatic one. Dropping `setPressed` would quietly change what these tests exercise.

There is one behavioural detail to watch. In the USB test, the light and sound taps used to share a single `idle()` at the end, and with `tap` each one idles on its own. That should be harmless, since the assertions on `accessory.led()` and `sounds()` come after both taps. `navigate` already idled before, so nothing changes there. `text()` casting a `Button` in LocalScreensTest still works, because `Button` is a `TextView`. The unused `TextView`, `Button` and `DeviceRepository` imports go away. The existing assertions (LED `0x07`, then `0x0F`, sounds `0x01`) stay as they are and should still pass.